In the receipt lookup screen, getPDF's first parameter is misspelled "tipo_comprobancte". The query-string key it fills is "tipo_comprobante", so the typo makes the code harder to read and search. It should be spelled correctly, with the request built exactly as before.

getPDF takes the receipt type, the talonario and the receipt number, and builds a URL. It appends the type under the key "tipo_comprobante", but the parameter itself is called "tipo_comprobancte". Nothing breaks. Still, the parameter and the key it feeds do not match, and a search for "tipo_comprobante" misses this one. The fix is to rename the parameter and its single use where the URL is built. The query key, the other parameters and how the request is assembled all stay as they are.

This is a rename of a parameter. Java callers pass arguments by position, so callers need no change. The method's doc comment already uses tipo_comprobante. I am tidying similar unclear local names in other classes in the same pass, so this one fits that effort. There is no change in behavior to test. A test could confirm that the URL still carries tipo_comprobante, talonario and numero_comprobante with the values passed in.